The flights app-info provider and the router expose their state, standalone mode and the nav controller, as read-only properties. The routing code should read these through accessor calls instead, so that implementations can compute or supply the values when asked, and routing should still work in both standalone and embedded builds.

Today `route` reads `appInfoProvider.isStandalone` as a property to choose between `routeStandalone` and `routeEmbedded`. The setup path reads `router.navController.graph!!` inside a try block and treats an `IllegalStateException` as "no graph yet", which triggers `router.setup(entryPoint)`. The `FlightsAppInfoProvider` contract is becoming a function, `isStandalone()`; the embedded implementation now returns false from it. The router is moving to a getter call, `getNavController()`, and `SubRouter.route` now accepts a nullable `NavController`. So this class has to switch to the call syntax at both places, or it will no longer compile.

I keep the logic the same: the mode is still checked before the link type, and the missing-graph check keeps its try/catch shape. Other implementations of the provider and other callers of the router and `SubRouter` probably need the same update, and I should check them. A test should confirm that standalone and embedded providers send links down the matching branch. It should also confirm that `setup(entryPoint)` runs when reading the graph throws `IllegalStateException`, and is skipped otherwise.